The Unity resource definitions do not agree on parameter names. Each definition file uses its own vocabulary for the same idea: label versus resourceLabel, sourceProperties versus apiSourceFieldTags versus priorApiName, modifiers versus transformers, tags versus referenceIds. That makes the definitions hard to read and hard to compare, and it makes adding a new resource error-prone. The storage resource definition should be written in the same vocabulary as the lun, file system and pool definitions, so that one consistent set of argument names describes every resource and property.

The storage resource definition builds a resource with a list of UnityPropertyDefinition entries: the ID, a description, the shared total and used space sources, then allocated space, data reduction space saved and data reduction percent. It also lists two aggregate metrics (free space and used space percent), a set of API resource names containing "storageResource", and a filter on the "type" field. It calls these with label, sourceProperties, modifiers, properties, aggregateMetrics, tags and definitionFilters. The lun, file system and pool definitions are moving to type and typeLabel for identity, jsonPath for the source field path, conversion for the unit transform, units and unityDataType for the value shape, and propertyDefinitions and apiResourceNames on the resource. The storage resource file has to match, or it will not line up with the shared signature.

The rename is mechanical, and I intend to keep it that way. Inside each property I swap label for typeLabel, sourceProperties for jsonPath and modifiers for conversion. type, metricClass, unityDataType, units, description and category already match the target names and stay as they are. On the resource I swap properties for propertyDefinitions, aggregateMetrics for aggregateMetricDefinitions, tags for apiResourceNames and definitionFilters for filters. The values do not change: the "description", "sizeAllocated", "dataReductionSizeSaved" and "dataReductionPercent" paths, BYTES_TO_GIBIBYTES, the units, the descriptions and the filter stay identical. I could add compatibility aliases for the old names, but one vocabulary is the whole point, so I won't.

There is a trap. The old resource-level tags meant the API resource names, but properties elsewhere still use tags for markers such as "KPI". So I map tags to apiResourceNames only at the resource level and check that no property here had its own tags. The Description property's type is "description" and its typeLabel is "Description". That is easy to swap by mistake, because type is the machine id and typeLabel is the display text.

Other resource definitions still need a look for leftover old names, as do the shared AggregateSourceDefinitions and AggregateMetricDefinitions and anything that reads these fields. A test should confirm that the storage resource definition keeps the same property types, labels, JSON paths, conversions, aggregate metrics, API resource names and type filter as before the rename.